The PageElementsContent constructor does not compile. It assigns its fields first and only then calls super(3) at the end, and Java requires the superclass constructor call to be the first statement. The class needs to build again, with its fields still set from the constructor arguments.

Right now the constructor copies state, modifier, textRenderer, contentBuilder, menuState, onErrorRetry and the other arguments into fields, and only after that calls super(3). Java rejects any explicit superclass constructor call that is not the first statement in the constructor body, so the whole class fails to compile. The 3 passed to Z7.l_2 is probably the lambda's arity, which fits the class also implementing Y7.f_2. I'm keeping that value exactly as it is.

The fix is to move super(3) to the top and leave every assignment and cast, such as the casts to Z7.l_2 for contentBuilder and onErrorRetry, unchanged. The assignments only store arguments and don't depend on anything the superclass sets up, so the new order changes no behavior. I still need to check that Z7.l_2's constructor doesn't call an overridable method that reads these fields before they're assigned. The compiler is the main check here. A test could construct the object with stub lambdas and confirm that the fields hold what was passed in.